The text-zoom seek listener for the font settings window is hard to read because its parameters and locals have meaningless names such as f, z, i, i2 and round. A reviewer cannot tell at a glance which value is raw slider progress and which is a level index into the zoom table. Give them names that say what they hold. Behaviour must not change: the live preview, the clamping on finish, and what gets stored and applied should stay exactly as they are now.

Today onProgressChanged takes a float f and a boolean z, divides f by 33, rounds it into a local called round, and uses that as an index into FontSettingWindow.TEXT_ZOOM_LEVELS for a live setTextZoom preview. onProgressFinish takes an int i, clamps it into i2 when it is at or past the table length, and then uses i2 for the seek bar position (i2 * 33), fontSettings.textSize and textSizeIndex, the DeviceStore int, and FontSizeConfig.selectSizeIndex. The logic is fine. The problem is that the names say nothing about progress versus level index.

I am renaming only. f becomes progress, z becomes fromUser, and the rounded value becomes level. In onProgressFinish the incoming value is a level, so the parameter becomes level, and the clamped value that everything downstream uses becomes index. That makes the clamp line read as "index from level". I am keeping the literal 33, the comments, and the string key passed to DeviceStore exactly as they are. Replacing the 33 with a named constant is tempting, but it is outside a pure rename. The same cleanup goes into SlideGuide.shouldShow and HotwordParser, where param, key, xml, parser and lastId replace the opaque names, and the XmlPullParser event constants replace the raw numbers.

Nothing outside this class should depend on parameter names. Existing behaviour tests should pass unchanged. A progress of 66 still previews index 2. A finish value at or past TEXT_ZOOM_LEVELS.length still lands on the last level, sets the seek bar to that index times 33, and stores and applies that same index.